The conversation sync and the wallet lookup in ValueMapper call RemoteChatClient methods under names the client no longer uses for them, so this code is out of step with the client. It should use the client's current names so the sync and wallet paths keep working.

In the sync branch, ValueMapper sends one GET per running conversation to the conversation's messages path. It merges the returned "messages" array into the store through mergeMessages and then tells the client the conversation was synced. Case 10 asks the client for the wallet. All three calls use names the client has moved away from. The client now exposes sendRequest for raw requests and acknowledgeReply(conversationId, remote), which acknowledges the last finished assistant reply and ignores failures. Its wallet accessor is probably getWallet.

The least risky fix is to rename the three call sites and leave behaviour alone. Request order, null checks, the merge, and the ApiException handling that drops conversations the server no longer has all stay the same. I still need to confirm that getWallet takes the same single nullable argument as the old call. Other callers of the old names in the project probably need the same renames. A test should check that each running conversation gets exactly one GET and that acknowledgeReply receives the merged document.